The voice-note playback ticker, which updates the elapsed/total time label while a recording plays, no longer fits the voice-note adapter it reads from. That adapter now names its shared player, its view holder type and its currently playing holder differently, and the long-press selection code has already moved to those names. The ticker still uses the old ones, so the project stops building and the duration label cannot update during playback. The ticker should read the same player and holder as the rest of the adapter code, and the label it shows should not change.

The runnable reads a static player from VoiceNoteAdapter, takes its current position, and writes into the durationText of the holder that is currently playing. At position 0 it shows only the total duration. Otherwise it shows elapsed over total, with formatDuration giving the total. Each player and holder lookup goes through Intrinsics.checkNotNull, and the surrounding catch logs and swallows the NullPointerException when either is null, so the label simply stays as it was.

The problem is naming only. The adapter now exposes the shared player as currentPlayer, the holder type as VoiceNoteViewHolder and the active holder as currentHolder. The long-press listener already uses currentPlayer and VoiceNoteViewHolder, along with voiceNotes, deletedCallback and releasePlayer. This runnable still points at mediaPlayer, ViewHolder and playingHolder, which probably no longer exist, so it will not compile. I repoint every lookup at the new names. That means the static player in four places and the instance holder in four branches, two for the playing case and two for the not-yet-started case.

I could add aliases or getters on the adapter under the old names, but that keeps two names for one static player that every adapter instance shares. The selection code stops playback through currentPlayer, so a second name would only hide that both places must reach the same object. A direct rename matches the rest of the code and leaves one source of truth. I am deliberately not touching the formatting logic: the minutes == 0 and seconds >= 60 branches, the "0:" prefix, the seconds - 60 * minutes remainder and the call to formatDuration all stay as they are. This change is not the place to alter what the user sees.

The edge cases stay the same. A null currentPlayer or currentHolder still throws inside the try and is caught there. A position of exactly 0 still takes the total-only path. Because currentPlayer is static while currentHolder belongs to an instance, the runnable still reads the holder from its own adapter reference. Whether currentHolder is cleared when releasePlayer runs still needs a look in the adapter, since a cleared holder now means the ticker quietly skips updates rather than writing into a stale row. Any other references to the old adapter names elsewhere in the project also need to be found and moved.

A test should run the ticker against a stubbed player and check the exact label text for three cases: position 0 with a sub-minute duration, position 0 with a multi-minute duration, and a non-zero position under one minute. It should also confirm that a null currentPlayer or currentHolder leaves the label unchanged and does not crash.